Gameplay UI classes get their shared screen scaler from a separate globals holder, and they do it inconsistently: some read `GLGlobals.instance` and others `GLGlobals.scaler`. The same scaler should be reached one way everywhere, from the scaler type itself. That makes layout code consistent and lets the holder's import be dropped.

In `ToggleButton`, the constructor takes a `UniformScaler` from `GLGlobals.instance` and uses it to place the icon with `scaleByWidth(165.0f)` and `scale(270.0f)`. The only reason the class imports `GLGlobals` is that one lookup. Other layout code does the same thing, and some of it reads `GLGlobals.scaler` instead of `GLGlobals.instance`, so the codebase has two names for what is probably the same object. My plan is to make every caller read `UniformScaler.instance`. I prefer that to settling on one of the two `GLGlobals` fields, because the singleton then lives on the type being used and the extra import goes away.

For this file the edit is small: swap the lookup and remove the `GLGlobals` import. `ScaleMode`, `UniformScaler` and `Sprite` stay imported. The same swap is needed in `QuickPlayStage`, `ButtonArea`, `LifeBar`, `GameControls`, `ScoreDisplay`, `StatusPanel`, `PopupEffects`, `CollectedItemsBar`, `SpeedGauge` and `ObstacleSpawner`, and `UniformScaler.instance` has to exist and be assigned before any of these constructors run. A test should check that the icon's `iconX` and `iconY` come out the same as they did with the old lookup.